The departure-time picker in the meet invitation screen is built once and then cached on the view model for good. After that screen is destroyed, the view model still holds the old picker tied to a dead screen. A later call should get a working picker instead. The picker should be dropped when its screen goes away.

Today selectNewTime shows pvFigureOptions if it exists. If it does not, it builds one with PopUtil.createOptionsPicker using view.context, shows it, and stores it. Nothing ever clears that field. The view model outlives the screen, so after the screen is destroyed it keeps a picker bound to a destroyed context. The next call tries to show that stale picker instead of building a new one.

I'm adding a small View extension in the shared utilities. It observes the lifecycle of the view's context when that context is a LifecycleOwner, and runs a callback on ON_DESTROY. I register it right after building the picker, and the callback nulls the field. I chose this over clearing the field in onCleared, because the screen can die while the view model survives. If the context is not a LifecycleOwner, for example a wrapped context, the observer is silently skipped, so that is worth checking at the call sites.

A test should check three things. The picker is reused while the screen is alive. After the screen is destroyed, the field is null. A later call builds a fresh picker against the new context.